Every shape builder sets up its diffuse material colour with the channels in the wrong order, so arrows, lines, spheres, ellipses, meshes and rects all render with shifted colours. Alpha is being used as red, and so on. Shapes should show exactly the colour and transparency they were given.

In ArrowBuilder the material is built with ColorAttribute.createDiffuse(color.alpha, color.red, color.green, color.blue). createDiffuse takes its channels in red, green, blue, alpha order. So the shape's alpha lands in red, red in green, green in blue, and blue becomes the alpha. An opaque pure red arrow therefore comes out wrong in both hue and transparency. The fix is to pass color.red, color.green, color.blue, color.alpha in that order. I don't convert the colour to some other packed form, because the call already takes four floats and only the order is wrong.

The same swapped order appears in LineBuilder, SphereBuilder, EllipseBuilder, IndexedMeshBuilder, RawMeshBuilder, RectBuilder and TexturedRectBuilder, so they all get the same reordering. The other material attributes and the vertex-colour or tint conditions in those builders stay as they are. A test should build a shape with four distinct channel values, say red 0.1, green 0.2, blue 0.3 and alpha 0.4. It should then check that the resulting diffuse ColorAttribute holds those same values, channel for channel.